The fragments carry small bits of clutter that make them harder to read. In the language and network picker setup, a throwaway local `mAppContext` holds the application context just to pass it once. Tidy this up without changing behaviour.

In MyInfoFragment, two places set up a RecyclerView with a vertical LinearLayoutManager. Each creates an adapter, LanguageAdapter2 for network data and LanguageAdapter for language data. Both first copy BaseApplication.get() into a local `mAppContext` and then pass it straight to the adapter constructor. The local is used exactly once and adds nothing. Its `m` prefix is the member-field convention, which is misleading on a local. Passing BaseApplication.get() directly is clearer and evaluates the same expression at the same point, so adapter construction, setData, adapter attachment and setSelectListener are all unaffected.

This is part of a wider readability pass. Sibling fragments are dropping numbered presenter names and one-use locals in the same spirit. I'm keeping the edit minimal rather than restructuring the duplicated list setup, because that would widen the change. No behaviour changes, so the check is that both pickers still populate and report selections back to the fragment.